The generated fragment adapters, OrganizationFieldsAdapter among them, declare their reader and writer parameters with the unclear B1.JsonReader2 and B1.JsonWriter2 types. They should use Apollo's standard JSON reader and writer types, so the adapters fit the rest of the codebase and the Apollo API.

Right now OrganizationFieldsAdapter imports JsonReader2 and JsonWriter2 from the B1 package and uses them for the reader parameter of fromJson and the writer parameter of toJson. These names are unclear, and the larger profile adapter already imports com.apollographql.apollo3.api.json.JsonWriter. The fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and retype both parameters. Nothing inside the method bodies needs to change. The RESPONSE_NAMES ordering note, which maps branch index 0 to __typename through 5 to privacyPolicyUrl, stays as it is.

I could add typealiases for the B1 names, but that would keep the unclear types alive. Swapping the imports in every adapter is cleaner. The same change goes into UserFieldsAdapter, NamePartsWithShiftAdapter_, NamePartsWithStatusesFieldsAdapter, OrganizationMembershipResultAdapter, and the profile adapter's private write and read helpers. I still need to check that x1.JsonAdapter declares fromJson and toJson with the Apollo types, or the overrides will not match. A round-trip test that serializes an OrganizationFields and parses it back should confirm nothing changes.